The all-card list adapter no longer fits the reworked row holders. The base holder now takes a type parameter, and the holders bind with `setData(Any?)`. The empty-row holder expects a plain view instead of a binding. The "to me" and "to you" card rows are meant to use the shared to-you card layout, not the old tab-specific layouts.

The adapter should build against these holders and show every row type correctly: tips, cards, "more", empty and divider. The pinned section header reuses this adapter to create and bind its copy, so it depends on the adapter working too.

The adapter is declared as a `ListAdapter` over an untyped `BaseViewHolder`. Its `onCreateViewHolder`, the attach/detach forwarding and `onBindViewHolder` all use that raw type. The holders it builds now extend `BaseViewHolder<Any>` and cast the data they receive in `setData`, as the tip and "more" holders do. So the adapter's type argument and all four overrides have to name `BaseViewHolder<Any>`. Otherwise the holders returned from the `when` branches won't line up with the declared return type.

The two card branches still inflate `AllcardTab1ViewHolderBinding` and `AllcardTab2ViewHolderBinding`. Both `AllCardTab1ViewHolder` and `AllCardTab2ViewHolder` should be built from the shared card binding, `HolderAllcardToYouCardBinding`, whose factory is being renamed to `inflate`. I point both branches at `HolderAllcardToYouCardBinding.inflate(inflater, parent)`. Both holder constructors probably need to accept that binding, and I still need to check that. The empty branch keeps finding the title view and wrapping the root in `MoreViewHolderBinding`, because that lookup is what raises the "Missing required view" error. It then hands `EmptyViewHolder` the binding's `root`, which matches the holder's new view-based constructor.

I'm keeping the surrounding try/catch that turns an inflation failure into a divider holder. A layout mismatch, such as the shared card layout missing a child that a holder looks up, should still give a divider row rather than a crash. The sticky header calls `createViewHolder` and `bindViewHolder` on a `CardListAdapter` and keeps the result as `BaseViewHolder<Any>?`. That only type-checks once the adapter's holder type is `BaseViewHolder<Any>`, so these edits line up with it.

A test should pin down several behaviours:
- Each view type yields the expected holder class.
- The "to me" and "to you" rows both inflate the shared card layout.
- The empty row builds from its root view.
- `onBindViewHolder` passes `getItem(position)` to `setData`.
- Attach and detach reach `onAttach` and `onDetach`.
- A layout missing the empty row's title gives a divider holder rather than throwing.